Several screens pass bare numbers like 700, 701, 702 and 703 as activity request and result codes. NewGradeActivity uses 701 to start the grade search and to recognise its result. These magic numbers are scattered across files and easy to collide or mistype. They should be named in one shared place so callers and the search screen stay in agreement.

Right now NewGradeActivity's Search() starts SearchGradeActivity with request code 701. Its onActivityResult only applies a search when both requestCode and resultCode equal 701. It then reads the "name" extra, resets page to 1 and clears gradeGsons. SearchGradeActivity sets result 701 for a grade search (searchType 0) and 702 otherwise. So the literal has to match in two files with nothing tying them together. TeacherActivity, FriendActivity and MusicFragment have the same problem with 702, 703 and 700.

I'm putting the codes in a shared RequestCodeUtils holder and using RequestCodeUtils.HotSearchCode here. The alternative is a private constant per activity, but that wouldn't fix the cross-file coupling with SearchGradeActivity's setResult. HotSearchCode probably needs to keep the value 701 so behaviour doesn't change. The codes also need to stay distinct from one another and from the earlier request code handled above in this onActivityResult. A test should confirm that a grade search round-trip still triggers the reload here, and that a teacher search result doesn't.